Oven commands are built in many places with the raw number 65535 passed into several slots of `setCommonCmd`. That number means "leave this setting as it is", but nothing in the code says so. A reader cannot tell a real value like 0 or 100 from a placeholder. If the protocol's "no change" value ever changes, every call site would need a hand edit. The wanted outcome is one named, shared definition of that placeholder, used everywhere instead of the bare number. The bytes sent to the oven must not change at all.

Right now every call to `setCommonCmd` in this fragment passes four integers, and many of them are the literal 65535. The usage makes the meaning clear. To switch the light with the oven running, the fragment sets only the third slot to 0 or 100 and fills the first two with 65535. To acknowledge an alarm, it puts 0 in the first slot, the `clearAlarm()` result or 1 in the fourth, and 65535 in the two middle slots. Some commands use 65535 in all three leading slots and carry only the alarm value. So 65535 is the protocol's "do not touch this slot" marker. It sits next to real values like 0 and 100 with nothing to tell them apart.

This matters because some sequences mix real values and placeholders in the same slot. When the oven is idle, the light toggle queues three commands: first slot 100, then 0, then 65535. In the first slot, 100 and 0 are deliberate values, while 65535 means "leave the first slot alone". With bare numbers, someone editing this could easily take the third command for a typo or "fix" it. The same pattern is repeated in the settings screen, the error-acknowledgement and child-lock handlers, and another light toggle. The number appears dozens of times across files.

I'll add one constant on `OvenCommand`, named `CMD_NASTAW_POMINIETY`, and use it everywhere. `OvenCommand` already owns the command layout, so the placeholder belongs there rather than in the fragment or a shared utility. The constant must be an `int` equal to 65535, matching how `setCommonCmd` takes its arguments now. I'll still check that method's parameter types. If the value were declared as a `short` or written as `(short)0xFFFF`, it would become -1 and quietly change what gets encoded. A local constant in each fragment is the other option the code suggests, but that would just repeat the duplication in a different form.

The replacement has to be selective. Only arguments that are literally 65535 become the constant. The 100 and 0 values for light, child lock and the first slot stay as literals. The fourth argument never uses 65535 here: it is always 0, 1 or `alarmAddCmd`, so it stays as it is. The three-command order in the idle light branches must stay exactly the same. So must the firmware branch for device 53274 with software below 354, where the command is built with 100 in the first slot and the placeholder in the two middle slots.

The same swap is needed in the sibling screens that build the same commands: the settings fragment's light and child-lock toggles, the error-acknowledgement handler, and the other screen with the fast-heat toggle. I'll leave their comments alone. They describe the wire value 65535, and that value is still correct.

A test should pin down that nothing changes on the wire. Build a command with the constant in a slot, and another with 65535 in the same slot. Their encoded output must be byte-for-byte identical. That catches any type or sign mistake in the new definition. A quick check that the constant's value equals 65535 also guards against someone later "cleaning it up" to -1 or 0xFFFF with a different type.